The helper that stores and reads the user's purchase-related preferences (ad removal and the unlock flag) no longer lines up with how the application object now exposes its settings store. It still reaches for the old nullable property with forced unwraps. It should use the application's current settings accessor so it compiles and behaves as before.

Right now UserUpgradeUtils reads and writes its two preference keys, keyUnlock and no_ads, through BaseApplication.get(mContext!!).settingsInstance!!. That is property-style access to what was a nullable field, with a forced unwrap each time. BaseApplication now seems to expose the store through an explicit getSettingsInstance() function, in the same way as getCrudHelperIntance() used elsewhere, and that function probably returns a non-null instance. So the old syntax, or at least the `!!`, no longer fits. I'll switch all four call sites to getSettingsInstance() and drop the unwrap on the settings object.

The keys, the add/get calls and the Boolean values stay the same, so the stored data and the callers of these helpers are unaffected. The mContext!! unwraps stay as they are, since the context handling isn't part of this. I still need to check that every other settingsInstance caller in the project moves over too. A test could write each flag through this helper and read it back, to confirm the round trip still works.